Several small problems on the sign-in screen. When the sign-in flow fails with an exception, the error is logged but the user sees nothing and is left waiting. The storage-permission dialog shows its message wrapped in literal quotes, with stray backslashes around the word Allow. After returning from the system settings screen, the app can act on that return more than once. It can also fail to continue when the permission is already granted even though the permission callback reports otherwise. A destroyed activity can stay referenced through a leftover view. The screen should give feedback and continue reliably.

Right now the catch block around the sign-in work only calls SMUDEUtils.printStack, so a failure, probably a server that cannot be reached, is silent. I want a long Toast using the existing error_server_down_toast string resource. That shows the problem without adding a new dialog path. The two NotificationDialog messages for managing storage are written with escaped outer quotes and doubled escaping. The user literally sees the quotes and backslashes, so I'll write them as plain text with only "Allow" quoted. I'll keep the text otherwise as it is, including the double space in the first one.

The waitingForPermissionSettings flag is set before sending the user off to settings, but nothing visible here clears it. onResume therefore re-runs the permission check and navigation on every later resume. onActivityResult for requestCode 101 can also call navigateIfLoggedIn, so one return from settings can trigger navigation twice. I'll clear the flag at the top of the onResume branch and also in the granted path of onActivityResult, so only the first handler acts. I still need to check that onResume's else branch, which presumably re-prompts, behaves sensibly now that the flag is cleared before it runs. It may need to set the flag again if it sends the user back to settings.

In onRequestPermissionsResult, permissionGranted is the AND of every grant result. On newer Android versions some requested permissions can come back denied while the one that matters, requiredPermissions[0], is actually granted, for example after manage-storage access was given through settings. So I'll also let the flow continue when PermissionUtils.check on requiredPermissions[0] reports granted, rather than rewriting the loop.

messageText looks like a reference that can outlive the activity, possibly static. In onDestroy I'll null it, but only if its context is this activity. That way a newer instance's view is not cleared. Then I call super.onDestroy.

For tests, I'd pin down four things. A thrown exception in the sign-in path should produce the toast. Returning from settings with the permission granted should call navigateIfLoggedIn exactly once across onActivityResult and onResume. A partial-denial result where requiredPermissions[0] is granted should still navigate. The dialog text should contain no backslashes or surrounding quotes.